The setup-screen click listeners, ButtonClickListener43 among them, pass raw integer literals wherever they need an app resource. They do this for the info text, the click sound, the button backgrounds, the slide transitions and the strings and FileProvider authority used when sharing. Nobody can tell from those numbers which resource is meant. Any regeneration of the resource table can silently point them at the wrong string, drawable or animation, or at nothing. These listeners should name their resources symbolically, so the code is readable and still correct after resources change. Behaviour stays the same.

ButtonClickListener43 switches on its mode. In mode 0 it puts a string into activity.infoView, shows the button, and plays a sound loaded from an "android.resource://" URI whose last path segment is the literal 2131689472. Mode 1 sets one background, starts setup44, overrides the transition with one pair of animation ids and finishes. Mode 2 does the same with another background and animation pair and starts setup42. The default branch swaps the button background through AdBannerBuilder.backgroundView, posts a reset task, and builds a share intent. For that it uses a FileProvider authority string and the subject, text and chooser-title strings. Every one of these resources is named only as a bare integer.

The trouble is that these integers are build artifacts. They are generated ids, and they only stay valid while the generated resource table happens to assign the same numbers. If a resource is added, removed or renamed, aapt can renumber everything, and then this code compiles but shows the wrong text or crashes with Resources.NotFoundException. Nothing catches it at compile time. The numbers also say nothing to a reader. Nobody can tell that 2131165322 and 2131165323 are two different button states, or that the two transition pairs mirror each other.

The fix is to refer to each resource through the generated R class. The names I'll use are setup_43_0, button_next_clicked, button_clicked, slide_in_right/slide_out_left, slide_in_left/slide_out_right, file_provider_authority, the app_share_* strings and raw/action. They need to be checked against the resource XML so that each name resolves to the id the literal stood for. Otherwise this silently changes behaviour. The sound URI is worth a separate thought. I could switch to the resource-name form of the URI, but appending R.raw.action as a number keeps exactly the URI format the code builds today. That is the least surprising choice. I'll keep getResources().getString(...) rather than tidying it to getString(...), because changing call shapes isn't the goal here.

The same literals appear in the sibling listeners for the other setup screens, such as ShareClickListenerAlt, ShareClickListenerAlt2 and ScreenshotClickListener. They share the sound, backgrounds, animations and share strings, and each has its own setup_N_0 text. They should get the same treatment in the same pass so the codebase doesn't end up half-converted. Each file also needs R imported from the app package, if it isn't already reachable from there.

Edge cases are few but real. The FileProvider authority string has to match the manifest's provider declaration exactly. If the named string differs, getUriForFile throws IllegalArgumentException, the existing catch swallows it, and the user only sees "Error sharing screenshot". The mode-specific backgrounds must not be swapped either. Mode 2 and the default branch share button_clicked, while mode 1 uses button_next_clicked. The two transition pairs must stay in their directions: forward slides in from the right, backward from the left. The 500 ms reset delay and the existing comments stay as they are.

For testing, a Robolectric or instrumented check should pin down several things. Mode 1 should launch setup44 and mode 2 should launch setup42. The info text in mode 0 should equal the setup_43_0 string. The share intent should carry image/png with the expected subject and text, with the package name appended to the text. A build-time check is also worthwhile: no bare integer literals of the resource-id shape should remain in these listener classes, so regressions show up early.